The session history view model takes an Application in its constructor but extends plain ViewModel, so the default Android factory cannot treat it as an application-scoped model. The detail screen should be able to obtain it directly and load a completed session into it.

Right now SessionHistoryViewModel extends ViewModel and calls a no-argument super(). It still accepts an Application, checks it for null, casts it to CateringApp, and seeds its state flow with a SessionHistoryUiState that is not loading and has no error or detail. A model shaped like this only works if a custom factory passes the application in. The default androidx factory builds a model from an Application argument only when the class is an AndroidViewModel, which I believe is the case, so here it probably cannot be created. The detail screen code is moving to this model and to the new load(sessionId) extension, so I want it to be obtainable the standard way.

I could write a factory instead, but the constructor already has exactly the AndroidViewModel shape, so the smaller change is to extend AndroidViewModel and call super(application). I'll keep the catering field, since the action code probably still reads it. A test should build the model through the default factory and check that its first state is the not-loading, null-error, null-detail value.